The video module's service contract is a tangle. There are half a dozen overlapping ways to attach or clear the publish-upload listener, and callers each use a different one. The implementation's method names (showDraftDialog, showPreview, addPublishListener, clearDraft and others) don't describe what they do and don't line up with the contract. The service should expose one clear set of operations with names that match their behaviour.

Today the PlayerService contract declares setUploadListener, removeUploadListener, addListener, addPlayerListener, setPlayerListener, removePlayerListener and clearListener. The presenters and GroupDetailsActivity each pick a different one, yet all of them mean "the publish upload's progress callback". In VideoModuleServiceImpl, addPublishListener simply forwards to PublishVideoManager.setCallback and clearDraft calls PublishVideoManager.release, so there is really only one slot. Likewise, showDraftDialog starts a VideoDownloadHelper download, and showPreview and releasePreview drive CacheVideoViewFactory. I'm renaming these overrides to the names the reworked contract uses: downloadVideo, preload, release, setUploadListener and removeUploadListener. I'm also switching the PlayerListener import to the video package that the interface uses. The bodies stay untouched. I prefer a single set/remove pair over keeping "add" variants, because setCallback is replace-only and "add" would wrongly suggest several listeners could be attached.

Every caller has to move to the new names, and GroupDetailsActivity's addListener becomes a replace. FoxDynamicPresenter now calls setUploadListener(null), so I need to check that setCallback accepts null. The interface documents that a download starts only when requestCode equals response's hashCode, and whether VideoDownloadHelper honours that still needs a look. The remaining contract methods (cutMusic, the intent creators, getPublishCount and getPublishProgress) also need checking in this class. Tests should pin down that each renamed method reaches the same manager call as before.